When automatic actions run in a thread of their own, a leaving-stage action probably does not see the governance record in the stage it is leaving, because the record may already have moved on. Actions should get the record as it was when they were handed over. Tests must be able to check which record an action received.

The test plug-in, TestAutomaticAction, only appends "id:EVENT:artifact uuid" to CALLS, so a test can see that a hook ran but not what record it got. To pin the snapshot behaviour of the runner, which should hand the record over as it was when the actions were queued, a test has to inspect the record itself, for example that its state is still "draft" after promotion to "review". I keep a second synchronized static list, SEEN, filled next to CALLS in the same hook, after the "fail" check. That way a failing action records nothing, the same as for CALLS.

A string form in CALLS cannot hold the stage without changing the format that existing assertions match exactly, so a separate list is cleaner. The list is static and shared across tests, so TestSupport has to clear it with CALLS. The test waits for the asynchronous run by polling SEEN, and then asserts that the received record's state equals stage("draft").